Tapping the subject search box, opening a subject and opening an update article all log a generic analytics event today, so they cannot be told apart. Each should report as its own named event, and this file should use the shared helper library's Logger.

In this file the SearchView touch listener calls getAnalytics().logEvent("Search") and then returns false, so the touch still reaches the view. The same generic logEvent call is used elsewhere, with the id and title of an update article and with the search string. Loading a subject goes through getAdsHelper().loadInAdActivity. Because both pass through one generic logEvent entry point, the reports cannot separate a subject search from an article click. I am switching this listener to onSubjectSearchClicked("Search"). The touch behaviour stays as it is, returning false.

I keep the changes at each call site instead of adding a new wrapper here, so the names match the analytics helper's purpose-specific methods. The other callers also need to move to the new methods, probably onSubjectClicked and onUpdatePageArticleClick. The Logger import moves from letest.ncertbooks.utils to com.helper.util. I still need to check that every Logger call in this file exists in that class with matching signatures. A quick check should confirm that touching search fires the search event once and that the SearchView still takes focus.